The method in FcmMessageFormatter that builds the text of a push notification keeps its result in a local variable called `string6`. Nearly every branch of the category switch assigns it, and the method returns it at the end. The name says nothing about what the variable holds, so the method is hard to read and review. The closing comment also refers to the variable by that name. I want the result variable to have a name that says it is the notification message, with the comment updated to match. The text produced for every notification category must stay exactly the same.

The method builds a notification string from an `fcmNotification` and a `context`. For the main branch it formats a template with a noun, the item id and the user. Otherwise it switches on the notification category. Most cases pick a string resource, build an argument array and call `String.format` with the default locale, storing the outcome in `string6` before breaking out. A few cases, such as LINKED_REFUND_TRANSACTION_DETAILS_HIDDEN and DECLINED_TRANSACTION, return a resource string directly, and one returns `fcmNotification.getComment()`. After the switch the method returns `string6`. The comment there notes that every breaking case assigns it.

The problem is purely readability. `string6` sits next to `string`, `string4` and `string5`, which are templates, so a reader cannot tell at a glance which one is the output. I will rename it to `message`, which is what it actually is. I will also rewrite the trailing comment to say that every case that breaks out of the switch assigns `message`.

I am deliberately not renaming `string`, `string4` and `string5` in the same pass. Those are reused as template holders across more than one case: `string` in REQUEST and the later case that shares its template, `string4` in MENTION and REMINDER, and `string5` in PIX and CANCELED_CARD. Good names for them depend on how each case uses them, so changing them carries more risk of confusion. The many numbered `localeN` and `stringN` locals could be tidied too, but that is a broader cleanup. Limiting this to the result variable keeps the change mechanical and easy to verify.

Before renaming, I need to make sure nothing else in the method's scope is already called `message`. A duplicate local would fail to compile. A field of that name would be shadowed, which the compiler would not flag, so I will check the class for one. Every assignment site has to change, including the nested branches in RECONCILE_TRANSACTION and REMINDER, each of which has its own `break`. If I miss one, Java's definite-assignment check will fail the build at the return, so the compiler helps confirm completeness. Nothing outside the method can reference a local, so no other file needs to change.

Behaviour must be identical. The templates, argument order and locale choice in each case stay untouched. That includes the currency fallback to `usd_upper` when the currency is null or blank, the noun casing differences between REQUEST and FINAL_APPROVE or DENY, and the null department handling in BUDGET. The only semantic content in the edit is the comment, and it stays true after the rename.

For verification, the existing tests of this formatter, if there are any, should pass unchanged, and I will look at what coverage exists. A useful test would pin down the exact output for a representative set of categories: REQUEST, RECONCILE_TRANSACTION with and without a fund name, REMINDER with and without a comment, PIX, and one of the directly returning cases. That test would catch any accidental reassignment or dropped branch during the edit.